The login and payment screens still cast the result of every findViewById call to the view type being assigned, for example (TextView) view.findViewById(...). The casts have been redundant since findViewById became generic in the Android support libraries and API 26. Lint and the IDE flag each one, which adds noise and hides warnings that matter. These redundant casts should go from the login dialog fragment and the related activities and dialogs, with no change in behaviour, so the code reads cleanly and the warnings stop.

In LoginDialogFragment.init, the layouts llLastLoginWay, llPlatforms and rlPhoneLogin, plus tvLogin, are each fetched with an explicit cast. So are ivLastLoginWay and tvLastLoginWay inside the last-login branch. Meanwhile wxBtn, aliBtn, qqBtn and weiboBtn in the same method already use the uncast form. The file is therefore inconsistent, and the casts do nothing beyond what type inference already provides. I'm assuming the project compiles against an SDK where View.findViewById and Activity.findViewById are declared generic, which the existing uncast calls suggest.

I'm not considering a switch to view binding or annotation-based injection. That would touch layouts and build configuration for what should be a purely cosmetic cleanup. Inference resolves the return type from the declared local or field type, so dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as before. One edge case is a call whose result feeds straight into an argument or a chained call with no typed target. There the cast would still be needed, so I should look for any of those before removing one. None of the calls I'm changing are like that.

The same pattern appears in VerifyPhoneActivity, LoginActivity, ResetPwdActivity and PayDialog, so I'll clean them in the same pass. ResetPwdActivity keeps the odd double-underscore id iv__new_pwd_delete_1 unchanged. No new test is needed. The check is that the module builds and lint no longer reports the redundant casts. A quick manual open of each screen would confirm nothing else changed.